The tests for ChatActivity start the activity but never shut it down. Each test leaves the activity alive, so the listeners that the chat rooms attach keep running after the test has finished. Those leftover listeners can react to server traffic from later tests, which wastes work and risks flaky or cross-contaminated results. Each test should take the activity down fully when it ends, so no room listener outlives its test.

Right now each test in ChatActivityTest calls Robolectric.setupActivity(ChatActivity.class), which creates, starts and resumes the activity and returns only the activity. Nothing ever pauses, stops or destroys it. The rooms probably register their listeners during that startup and remove them on a later lifecycle step. If they never get those calls, the listeners stay attached to the LocalServer that the @BeforeClass method starts once for the whole class. A later test such as editsNameAndColoursThatTheNextMessageCarries, which deletes "chat11" and then sends, could have earlier activities still reacting to the same data.

To drive the teardown I need the lifecycle controller, not just the activity. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with a small start() helper that sets both the controller and activity fields. Each test calls start() where it used to call setupActivity. An @After method then runs pause, stop and destroy on the controller. I prefer @After over cleanup inside each test because it still runs when an assertion fails partway through. Putting the startup in @Before instead is an option, but editsNameAndColoursThatTheNextMessageCarries has to clear the server before the activity starts, so starting inside each test keeps that order intact.

One edge case: every test in the class must call start(). Otherwise controller is null and the @After method throws. All three current tests do. It is worth confirming that ChatActivity really detaches its listeners in onPause, onStop or onDestroy, or the teardown achieves nothing.